On the map screen, the groundwater ("Su") panel is wired up by hand: the screen builds the groundwater view and its helpers itself. A comment says the shared panel content will make this same call once it joins the build. It is now part of the build, so the screen should show the groundwater panel through it. Opening, point picking, closing and the water overlay should then behave the same everywhere. The comments near this code also point at issue numbers and should describe the code without them.

Right now, inside `AnimatedVisibility(gwOpen.value as Boolean)`, `MapScreen` calls `GroundwaterScreen` directly. It passes `vm` and the picked point, plus three remembered helpers: a `UiActionRunnable` over `gwPicking` and `gwOpen`, a `WaterOverlayUpdater` keyed on `map`, and a `StateToggle(gwOpen, 12)`. The comment above it says `PasswordPanelContent` case 2 makes this same call. So this is the second copy of that wiring. I want the map screen to delegate to `PasswordPanelContent(vm, map, gwPoint, gwPicking, gwOpen)` so there is only one place to maintain. It returns content that I run inside the visibility scope with `invoke(this, currentComposer, 0)`. That calling form is unusual, and I still need to confirm that the scope, composer and zero change flags match what its signature expects. I also need to check that case 2 really is the branch taken with these arguments. The sibling comment about area analysis gets reworded so it no longer cites an issue number.

The main risk is small differences between the two copies. I need to confirm that `PasswordPanelContent` keys its overlay updater on `map` the way `remember(map)` did here, uses the same toggle argument, and reads `gwPoint` as a nullable `E3.i_2`. A test should pin down three flows. Tapping "Su" opens the panel at the current point. Starting a pick closes the panel, and the effect elsewhere in `MapScreen` then stores the point and reopens it. Closing clears `gwOpen`. The overlay should still follow the current map instance.